The "pebbleDebug" log tag and the broadcast action and extra key strings are typed out by hand again and again across the app's classes. A typo in any copy quietly breaks logging or broadcast wiring. Each of these values should be defined once and used everywhere.

In MusicReceiverIceCreamSandwich the constructor logs "Is not KitKat, using BroadCastReceiver" under the hard-coded tag "pebbleDebug". The same literal sits in the KitKat receiver, the weather utilities, the calendar and debug fragments, and the geolocation retriever. The same goes for strings such as "de.elteLio.allInOne.updateMusicInformation", "changeTrackKey" and "calendarKey". Util in the control package already serves as the shared helper (it has isKitKat), so I'll point this log call at Util.LOG_TAG and import Util here. Util needs to actually define that constant, plus the action and key constants the other classes will use. I'll keep the constant's value "pebbleDebug" so existing logcat filters keep working.

In this class I'm only swapping the tag. The message text and the order of setting service before setPlayer stay the same. If this receiver also uses broadcast action or extra strings, those probably belong on the Util constants too; I still need to check. A useful test would assert that the Util constants hold exactly the old literals, because the sending side and the receiving side have to keep matching.